The check for whether a Baidu location result counts as a fix (a GPS or network location) is written out separately in BaseLocationActivity and in LocationResultTask. It should be defined once and shared, so both places always agree on what counts as "located".

In BaseLocationActivity's onReceiveLocation, the listener first broadcasts the loc type. It then builds a local `located` flag, true when getLocType() equals BDLocation.TypeGpsLocation or TypeNetWorkLocation, and calls onLocationDenied() and returns when the flag is false. LocationResultTask repeats the same comparison to choose between "定位成功" and the failure text. If one copy ever gains a type, for example an offline fix, the screen and the activity would disagree. LocationUtils already holds location-related helpers such as isAgreedPrivacy and hasLocationPermission. It is the natural home for an isLocated(int locType) predicate. Taking an int rather than a BDLocation lets LocationResultTask, which only has the integer, use it directly.

The behaviour must stay exactly the same: only GPS and network types count, and every other code still leads to onLocationDenied(). Here I replace the inline flag with the call and import LocationUtils. LocationResultTask then no longer needs its BDLocation import. A unit test should check that isLocated returns true for both fix types and false for others, such as a failure code.